When the app updates and the reports queue database version goes up, the upgrade step does not rebuild the queue table. The statement it runs is malformed SQL, and it names the database rather than the table. Users whose install goes through an upgrade can end up with a broken or stale reports queue. After an upgrade, the queue should be empty and accept new report items.

The helper inside ReportsQueueDB runs "DROP IF TABLE EXISTS " followed by DATABASE_NAME in onUpgrade, then calls onCreate. The keyword order is wrong, so SQLite probably rejects the statement and the upgrade fails before onCreate is reached. Even with the keywords in order, the statement would target DATABASE_NAME, not DATABASE_TABLE. The fix is to run "DROP TABLE IF EXISTS " with DATABASE_TABLE, then call onCreate as before. Dropping and recreating keeps the current approach. Queued reports are discarded on an upgrade, and the behaviour I want to pin down is exactly that the table is dropped and made anew. "IF EXISTS" keeps it harmless when the table is already gone.

The test in ReportsTest opens the DB and inserts one item. It then reaches the private dbHelper field by reflection, since no public hook triggers an upgrade, and calls onUpgrade(writable db, 1, 2) directly. It asserts that fetchAllReportItems returns zero rows and that createReportItem returns a positive id afterward. Together these show the table was really dropped and recreated, not just left alone. The test depends on the field name dbHelper staying stable, and it closes the DB at the end like the neighbouring test.